After binding a gift, the "go to home" action on the result screen opens the wallet instead of the home screen with the film tab selected. The charge-card completion screen has the same problem. Both should land on home's film tab as users expect.

In BindGiftResultActivity, goToTabHome builds an intent carrying the film tab name under the is-to-view key. It then jumps to NavigationRoute.getWalletPath() and finishes. The function is named for home, and the extra only makes sense to a screen that has tabs to pick from. So the route is the bug, not the intent. The wallet path sends the user to the wrong screen, and the tab hint is probably ignored. The fix is to aim the jump at CityHolder.HomeRoute.getHomePath(). CityHolder is already imported, so the NavigationRoute import goes once nothing else in the file uses it. I'll keep the intent extra and the finish() call as they are, and correct the KDoc so it says home rather than wallet.

ChargeCardCompleteActivity.jumpToHome has the same mistake and gets the same route fix, and the comment in its click handler gets updated too. I'd rather point both screens at the existing home path than add a new helper. A test should check that the jump targets the home path with the film tab extra set, and that the bind-gift screen still finishes afterward.